Copying a bundled asset to a destination whose parent folder does not exist yet fails. The copy routine should create the missing folder itself so the file lands where asked. Separately, the check for a free random file name should work on any path separator.

Right now fileCopyFromAssets calls mkdirs on the destination's parent only when that parent passes canWrite. A directory that doesn't exist can't pass that test, so mkdirs is never reached in exactly the case it is needed, and opening the output stream then probably fails. The fix is to flip the condition so the parent is created whenever it does not exist yet, and to leave an existing parent alone. I'm not adding a writability check on an existing folder. If that folder isn't writable, the copy will fail on its own. A null parent, meaning a bare file name, is still skipped.

In the random-name loop, building the path by joining AFolder and name with a hard-coded backslash only works on Windows-style paths. The two-argument File constructor is the right way to join them. A test should copy an asset into a fresh subfolder under the files dir and check that the result is non-empty.